The suspend state holders for our view models, such as MoveToEarnSuspendImpl, inherit from a project-local Continuation2 base. They should plug into the standard Kotlin coroutine machinery instead, so they stay in step with the real runtime and need no unclear wrapper type.

Right now MoveToEarnSuspendImpl extends Continuation2 and its constructor takes a Continuation2 as the completion it passes to super. It holds the view model plus fields that keep locals across suspension: appContext, dateTime, repeat. The base type is a local name whose meaning is unclear, and it ties these state objects to a parallel hierarchy rather than to kotlin.coroutines. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. Keeping a local base would keep the mismatch alive. The fields and the view model assignment stay as they are.

The same swap applies across the sibling state classes, including the mission, splash, reward ad and delay ones. Casts such as the one passed to showAd must change to Continuation too. Some of those classes take CoroutineContinuation2 rather than Continuation2, so callers of each constructor probably need a look to confirm they pass a real Continuation. A build check should confirm that every suspend entry point compiles against the new types. A test should check that resuming MoveToEarnSuspendImpl re-enters its view model method with itself as the continuation.